The themed Button still depends on the old `appui` and `uikit` helper packages for its theme lookup and for building color state lists. It also computes its disabled text color in a different way from the rest of the theme. The Button should use the same theming and color-state-list helpers that the other themed widgets now use. Its enabled and disabled colors should stay as they are, with disabled text and icons at 60% of the on-primary color.

Today Button gets its theme through `appui.getAppTheme` and builds its tint lists with `uikit.colorStateList` and `uikit.rippleColorList`. One list drives the text color and the icon tint, and a separate list drives the background tint. The ripple comes from `rippleColor()`. The disabled foreground is `onColor(primaryColor).scaleAlpha(0.6f)`, which works the on-color out again from the primary color. Right next to it, the enabled foreground already comes from `primaryOn()`. Chip, OutlineButton and CheckBox are moving to `com.vanniktech.ui.theming.getAppTheme` and the `ColorStateLists` helper in `app.ui2`, so Button should follow the same pattern and not keep the old helper packages alive.

I am swapping `colorStateList(...)` for `ColorStateLists.forState(...)` and `rippleColorList` for `ColorStateLists.of`. I keep the same enabled-state attribute and the same argument order. For the disabled foreground, I build it from `foregroundColor`, wrapped as a `Color`, with its alpha scaled to 0.6 and then read back as `argb`. That ties it to the same value the enabled state uses, not to a second on-color calculation. It also matches the comment, which already describes it that way. `tint` in ThemeColors now takes an Int, so I still need to check that `tint(primaryColor)` compiles with whatever type `primaryColor` has here. A test should pin down the enabled and disabled colors for the text, the icon and the background, and check that the ripple stays a single color.